Several fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers with opaque names: messageFactoryC3, composeFactoryD3 and pttCodecG1. Nothing in those names points to what they supply, so the wiring is hard to read and easy to get wrong. Each injector should fetch these dependencies from providers whose names match their types, and injected behaviour should stay the same.

Right now the PTT button settings injector fills flagStates from messageFactoryC3, pttViewModelUseCase from composeFactoryD3 and refreshPresenceUseCase from pttCodecG1. It relies on casts to the right types, so a mismatch would only surface at runtime as a ClassCastException. The same three opaque lookups appear in many injectors: the act, legal notices, email support, map contexts and create group binders. Renaming only one injector would leave the rest inconsistent. I'm renaming the component's provider fields to flagStates, pttViewModelUseCase and refreshPresenceUseCase and updating every reference in the same change. Adding aliases next to the old fields would leave duplicate providers and keep the confusing names alive.

The other assignments stay as they are, including pttChannelD1, userStoreK0, audioZ0, configManager and idleStateHolder. The settingsProvider comment still holds, because idleStateHolder must still yield IdleStateHolder. I still need to check that the component class declares the renamed fields and that nothing else refers to the old ones. A test should inject each affected fragment and assert that the three fields are non-null instances of the expected types.